Across the login controllers, error codes are written as bare integers: 1002 when there is no connection and 1003 for unexpected failures. In other spots there is 1006 for an expired token, and 1001 mapped to 2666 for SMS login. Nothing says what these numbers mean. The same value is repeated in many files, so one of them can drift or be mistyped without anyone noticing. I want every controller to refer to each code by a single shared, meaningful name. The codes callers receive must not change.

In GetUserData, when there is no connection, the code tracks a basic-data error and calls the listener's onError with a LoginMobileException built from code 1002. Inside the async task, a JSONException becomes 1003. An unsuccessful inner branch becomes 1002, and the outer else becomes 1003. The number is typed twice each time, once for ProcessError.getMessageFromError and once for the exception constructor, so the two copies can fall out of sync. ValidateToken, Infotainment and GetTokenSmsDialog repeat the same literals.

I plan to use one error table, ErrorTable in the error package. It gives names to the codes: CANT_CONNECT_VALIDA_PIN for 1002, UNEXPECTED_ERROR_CODE for 1003, TOKEN_EXPIRED, INVALID_LOGIN_DATA_SMS and INVALID_SMS_CODE. Each controller imports it and uses the names for both arguments. I prefer a class of shared constants to a local constant in each file, because the point is one source of truth for every controller. I also avoid an enum, because getMessageFromError, the exception and ProcessError all take an int today. Keeping ints means none of those signatures or callers change.

The main risk is mapping a name to the wrong value. In GetUserData, every spot that uses 1002 must become CANT_CONNECT_VALIDA_PIN and every 1003 must become UNEXPECTED_ERROR_CODE. The constants must hold exactly the old numbers, and I still need to check ErrorTable for that. Some comments in ValidateToken and GetTokenSmsDialog still name 1003, and I should leave them accurate. A test should make GetUserData run with no connection and check that the exception code is still 1002 and the message matches getMessageFromError for 1002. It should also check that a malformed JSON response still gives 1003.